The message service and message entity have had members renamed: the logging call, the message cache and the delete flag. The `deleteMsg` code still uses the old names and no longer builds. It should compile against the current API and behave exactly as it did.

`deleteMsg` logs through `MsgService.logMsg`, looks up the entity with `getMsg`, and sets `delete = true` on it. It then branches on status. `SENDING` and `SEND_FAIL` messages are removed locally, and the rest go to a server delete by seq. The service now exposes `log` instead of `logMsg`, and the entity's flag is `isDelete`, probably following boolean property naming. So this file only needs those two names updated. The order must stay the same: the flag is set before either path, so it stays set even if the server request fails.

I could keep deprecated aliases on `MsgService` and the entity so old callers still compile. I would rather move every caller over, so each member has one name. That means the other call sites also need updating:
- `chatMsgCache` becomes `msgCache`.
- Kotlin callers drop `.instance`.
- Java callers use `MsgService.INSTANCE`.
- The past-message sync call switches from `minSeq`/`limit` to `msgSeq`/`maxCount`.

A test should check that deleting a sending or failed message sets `isDelete` and removes it locally. It should also check that a message `getMsg` cannot find returns early without touching anything.